DaoMaster depends on a standalone `config.DaoConfig` and a local `session.SessionType` enum instead of greenDAO's own types. So subclasses and callers can't pass greenDAO's standard identity-scope setting when opening a session, and they need adapter code. DaoMaster should work directly with greenDAO's configuration and identity-scope types.

Right now DaoMaster imports `config.DaoConfig` and `session.SessionType`, and the abstract `newSession(SessionType type)` takes that local enum. Everything else in the class already comes from greenDAO: it extends nothing custom, returns `AbstractDaoSession`, and holds a `Database`. So the two local types are the odd ones out. greenDAO's session classes probably expect `org.greenrobot.greendao.internal.DaoConfig` and `IdentityScopeType`, which would force conversion code somewhere. I am switching the imports to the greenDAO types and changing the abstract signature to `newSession(IdentityScopeType type)`. I'm not keeping an overload that takes `SessionType`, because that would keep the duplicate enum alive.

Every concrete DaoMaster subclass has to update its override. Any call site passing a `SessionType` constant has to move to the matching `IdentityScopeType` value. The per-DAO config map presumably holds the greenDAO `DaoConfig` from now on, so registration code and the generated DAO constructors need a look. If nothing else uses the local `config` and `session` packages, they can probably go. A test should check that a subclass's `newSession(IdentityScopeType.None)` and `newSession(IdentityScopeType.Session)` return sessions with the matching identity-scope behaviour.